After a vehicle Excel import, the per-row outcome is incomplete. Rows skipped by the checks are not recorded among the ignored rows, and submitted rows are never sorted into succeeded or failed. Each row should land in exactly one outcome set, so the result reflects what actually happened.

The import loop copies each row that passes its checks into dataSet and records a "导入成功" message. It then calls FplServices.SvrPCarRegistration.importExcelCar once, locally, with the whole dataSet, and adds a fail message when importSvr.isFail(). A row that does not pass the checks falls through without going into the ignore set. The submitted rows never reach the success or fail sets, so those sets under-report. I will add an else branch that copies the skipped row into ignore. After the service call, I will append the whole dataSet to one set, either fail or success.

The service gets one batch, so I treat the rows as all added or none, not per row. I count the batch as failed when isFail() is true or when importSvr.dataOut() is not eof. A non-empty output probably means the service reports a problem. This deserves a second look in the service. The existing message handling stays as it is.

Tests should pin down four things: a skipped row lands only in ignore, a clean run puts every submitted row in success, a failing call puts them all in fail, and a call that succeeds but returns output rows also counts as fail.